The SharedPreferences-backed class that holds device and advertising IDs, last update-check time, per-position load counts and per-source quotas is named `AdConfig2`. That name says nothing about its role and is easy to confuse with the database-backed ad config. It should get a descriptive name that is used consistently everywhere.

`AdConfig2` extends `SharedPrefsStore` with the store name "syretor_ad_config". It is a singleton created by an explicit `init` call. Callers include the config updater here, which reads `getLastCheckTime()` to throttle update checks. `Ad` and `MagicAdLoader` use it for quota and load counts, and `ApiAdLoader` uses it for the advertising and device IDs. `AdConfigDatabase` holds the actual ad configuration, so the "2" suffix implies a second version of the config when this class really holds persisted preferences and counters. I'm renaming it to `AdPreferences` rather than merging it into `AdConfigDatabase`, because the two stores have different backing mechanisms and lifecycles.

This is a pure rename. The method names stay the same and the preferences file name stays the same, so stored data survives upgrades. Every import and call site has to move together: the updater, `Ad`, `MagicAdLoader`, `ApiAdLoader`, the `init` call in `SyretorAdLoader`, and the reflective `clearStatic` in `SyretorTestBase`. The reflective call still targets a field named "instance", which the renamed class keeps. Existing tests should pass unchanged. The check that matters is that the test base still resets the singleton.